The slide item's command entry point is named differently from what callers in the action dispatcher need. SDSimpleAction routes numeric action codes (3, 4, 5, 8, 9, 10) to SDSlide through a method whose name no longer matches the slide's own message-handling API. That method is being renamed on the slide side. The dispatcher has to keep compiling, and slides have to keep receiving the same action codes as before, with no change in behaviour for web boxes, video or audio items.

SDSimpleAction switches on an action code. For each affected item it checks the runtime type and forwards the same code to the right handler: navigateHistory for SDWebBox, performAction for SDVideo, handleAction for SDAudio, and handleCommand for SDSlide. The slide branch appears under codes 3, 4, 5, 8, 9 and 10. In every case it casts the item to SDSlide and passes the literal code straight through.

SDSlide's entry point is probably being renamed to handleSlideMessage elsewhere in the project. If so, each of these call sites must follow or the class will not compile. I could keep a handleCommand alias on SDSlide instead. That would leave two names for one behaviour, though, and the dispatcher already uses a different method per type, so a slide-specific name fits. I only swap the method name and keep every code argument exactly as it is. The instanceof ordering also stays put: in cases 4 and 5, SDWebBox is still checked before SDSlide. One branch, case 9, has odd indentation. I leave it alone, since it does not affect behaviour.

I still need to search the rest of the project for other callers of handleCommand on SDSlide and confirm that handleSlideMessage accepts the same int argument with the same meaning. A test should dispatch each of codes 3, 4, 5, 8, 9 and 10 against a slide item and assert the slide receives that exact code. It should also check that web box, video and audio items still reach their own handlers unchanged.